The invite screen's binding class still calls view helpers from the old app-level adapters package. The rest of the app now uses the shared binding adapters in the ui package, so this class is out of step and no longer builds against the current code. It should bind through the shared adapters and behave exactly as before. While the model is busy, both inputs and both buttons must be disabled. The address field must get its input/focus behaviour on a full rebind. The description view must show only when there is an error.

Right now InviteBindingImpl imports app.ui.binding.adapters.ViewBindingAdapters and uses it in three places. In the 0x1c00 block it calls bindBusy on sendButton, nameEditText, addressEditText and actionButton, passing viewModelBusyGetValue. On a full rebind (mask 0x1000) it calls bindInputFlag(addressEditText, true). In the 0x1a00 block it calls bindHasError(descriptionView, viewModelHasErrorGetValue). The surrounding code moves to the shared com.seldezo.ui.binding.BindingAdapters, which names its helpers by effect, not by model concept, so these calls need mapping.

The mapping I plan is busy to setDisabled, the input flag to setAutoFocus, and hasError to setVisible. I keep the same values and the same dirty-flag masks. I considered keeping a thin local wrapper with the old names. That would leave a second adapter layer alive next to the shared one, and the point is to have one set of adapters. Before I commit, two things need a look. First, setDisabled must disable when given true and not invert, because I pass the busy value straight through. Second, setVisible must hide the description with the same visibility mode bindHasError used: GONE and INVISIBLE change layout differently under the text. I also need to check whether the old input-flag helper did more than request focus, for example keyboard handling, and whether setAutoFocus covers that.

Any layout XML that names these binding attributes has to agree with the new adapter attribute names, so that needs a check too. A test should pin down four things. With busy true, all four views are disabled, and with busy false they are all enabled again. Toggling hasError shows and hides descriptionView. addressEditText gets its autofocus behaviour after a full rebind. The click listeners are still attached.